The hand-maintained data binding classes look up their layouts through AppStrings.LayoutIds instead of the layout resource ids the build generates. This affects ParentChildAddCardBinding, CarBillBinding, ItemPaChTitleBinding, FragmentHbSh2Binding, BshPuBinding, FragmentPdBinding and others. The lookup is a parallel table that can drift from the real resources, which risks inflating or binding against the wrong layout id. Every inflate and bind path in these classes should refer directly to the generated layout resource ids. Behaviour should otherwise stay exactly as it is.

Today each binding's static inflate and bind helpers pass a layout id read from AppStrings.LayoutIds to ViewDataBinding.inflateInternal or bind. Some files import AppStrings and some use the fully qualified com.telnono.lib.binding.AppStrings path. Data binding matches the layout id against the views it knows about, and the cast to the concrete binding type fails if the id produces a binding of another type. So any mismatch between this table and the generated ids would break at runtime, not at compile time. The resource class already carries the authoritative value, so the extra table is only a chance for drift.

I am replacing every such reference with R.layout.<name> from com.telnono.lib.binding.R. In files that imported AppStrings, that import gives way to R. In files like ParentChildAddCardBinding and FragmentPdBinding, which used the qualified path, I add the R import. I keep the layout names as they are: fragment_parent_child_add_card, fragment_car_bill, item_pa_ch_title, fragment_hb_sh2, bsh_pu and fragment_p_d. The root, attachToRoot and component arguments stay untouched, and so do the null/false variants. The deprecated overloads switch too, so no path is left on the old table.

One point still needs a look: the R class in com.telnono.lib.binding must actually generate those layout entries. If the layouts live in another module, the import has to point there instead. After this, AppStrings.LayoutIds is probably unused and may be removable, but other callers need checking first. A test should inflate each binding through both inflate overloads and call bind on the result. It should confirm the cast succeeds and the expected root view type comes back.